The operation classes declare their `serializeVariables` writer parameter as the unclear type `b7.g_2`, not as Apollo's public JSON writer type. This makes the signatures hard to read and ties them to an opaque name. They should use Apollo's own JSON writer type, consistently across every generated operation.

`TrainingTypeSearchQuery` overrides `serializeVariables(writer: g_2, customScalarAdapters)` with an empty body, and the type comes from the import `b7.g_2`. The class and its neighbour `adapter()` already rely on the Apollo API types `Adapter`, `Query` and `CustomScalarAdapters`. `g_2` is the odd one out. For the override to line up with Apollo's `Operation` contract, the parameter should be `com.apollographql.apollo3.api.json.JsonWriter`. I will swap the import and the parameter type and leave the empty body alone, because this query declares no variables.

The same swap is needed in every sibling operation: RecipeInspirationQuery, FetchFlagsQuery, the mutations, and the ones that delegate to a `*_VariablesAdapter.toJson(writer, …)`. For the delegating ones, the `toJson` signature probably has to take `JsonWriter` as well. I still need to check those adapters. The `d_2.c(...)` wrapper is a separate concern and stays as it is. The check that matters is that the module compiles with these overrides. A test should pin down that a variable-bearing query like FetchChallengeQuery still writes its `challengeId`, and that a no-variable query writes nothing.